The help/activation web screen turns on WebView remote content debugging for every build on KitKat and newer, including release builds. That should only happen in debuggable builds. The screen's header also shows the title passed in, and shows the text "null" when none is given. The header should be blank instead.

Right now, inside the Build.VERSION.SDK_INT >= KITKAT check, WebView.setWebContentsDebuggingEnabled(true) runs with nothing else limiting it. So shipped builds have the page inspector open, just like development builds. I want the call to depend on whether the running app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and add that to the existing SDK condition. Reading the flag at runtime means I don't depend on a generated BuildConfig class, and it follows whatever the build variant declares. The setting is process-wide, so the flag in the manifest decides it for every WebView in the app.

The header text is currently built as "" + title. If the extra is missing, that string concatenation prints "null". The header should simply be empty, so I'll set an empty string. The loaded page probably carries its own heading anyway. A test should confirm that debugging is enabled only when the debuggable flag is set, and that the header is blank whether or not a title extra is passed.